TickMarksView gets its tick colors through an opaque helper, `l_2.b`, imported from `D`. Nobody can tell what it does without digging into it. The view should resolve its step and edge colors through the standard AndroidX color lookup, so it reads like normal Android code and matches the cleanup going on in the value selector dialog.

Right now the constructor builds two Paint objects. It sets stepPaint's color from `l_2.b(context, 2131100471)` and edgePaint's from `l_2.b(context, 2131100470)`. Both stroke widths come from `res.getDimensionPixelSize`. The call takes a context and a color resource id and returns an int color, so it is probably a compat color getter behind an unclear name. The value selector dialog code nearby is already dropping `D.l_2` in favor of `ContextCompat`. That leaves this view as the last place using it within this package.

I'll switch both calls to `ContextCompat.getColor` and swap the import. That is the usual way to resolve a theme-aware color across API levels. The resource ids and stroke widths stay exactly as they are. I still need to search the rest of the project for other callers of `l_2` before anyone considers deleting it. A test should check that both paints still get the same colors from those two resource ids.